The IM module has redundant casts in several places. Examples are `(View)` around `findViewById` results and `(User)` around adapter `getItem` calls whose return type is already the target type. They add noise and trigger IDE/lint warnings. I want them cleaned out across the IM screens without any change in behaviour.

In IMChatGroupActivity, `lin_invite_user` is assigned from `findViewById` with a cast to `View`. `findViewById` already returns a `View`, so that cast does nothing. In the portrait click handler, `mAdapter.getItem(position)` is cast to `User`. The adapter is probably generic over `User`, so `getItem` already returns `User` and the cast is redundant too. The same pattern turns up in the system-message fragments, the chat view holders, the user-choice fragments, and a few adapters and dialogs. I'll strip it there as well.

I only remove casts to the exact static type the expression already has. Casts that really narrow, such as `(TextView) findViewById(...)` or `(int) v.getTag(...)` and `(boolean) data.getTag()`, stay, because they are needed.

I need to confirm that each adapter's `getItem` is declared with the generic type and not `Object`. If one isn't, removing the cast won't compile. Behaviour is unchanged, so passing compilation plus the existing click-path tests is what matters.